When a notification is tapped while the app is already running and showing a tab other than home, nothing happens: the home page does not come back and the notification's params are never handed to the page. The tap should bring up the home page, which then handles the notification like a fresh launch does.

Today onNewIntent in MainActivity calls super and then re-initialises the trade module through mTradeManagementInterface.initNoPhone. It never calls setIntent, so getIntent() still returns the old launch intent. The notification's PendingIntent uses FLAG_ACTIVITY_CLEAR_TOP, so a tap on a running app arrives here as a new intent. Whatever reads the click from getIntent() after a page load therefore never sees it, and the screen stays on whichever bottom tab was showing. I'll call setIntent(intent) first. Then, only when the intent carries NotificationPlugin.EXTRA_PARAMS and rdBtnMain exists, I'll select the home tab so the home page reloads. Once it finishes loading, NotificationPlugin.handleClickIntent takes over as it does on a cold start.

I call rgMainBottom.clearCheck() before rdBtnMain.setChecked(true). If home is already checked, setChecked alone probably fires no change listener and the page would not reload. The null guard covers a new intent that arrives before the views are bound. Plain non-notification new intents keep their current path apart from the setIntent call. Taps from a new tab need the page URL on the intent and a call to the same handler in NewTabActivity, which I'll make in those files. The test should switch to the trade tab, deliver the notification intent, and check three things: the main radio button is checked, HOME_URL is loaded, and after onPageFinished the newTab params open NewTabActivity.